Two tests in SignalChatScreenTest each open with the same block of setup. One covers a spam report in "Lido Swimmers" and the other covers a member leaving "Canal Gardeners". In both, the block creates a listed community, adds some peers, waits until each peer can see the group, and has each one accept the invitation. The copies differ only in the community's name, handle, description and members. This copying makes the tests harder to read and lets the copies drift apart. I want the setup to live in one place, with each test saying only which community and which peers it needs. The tests should behave exactly as they do now.

Right now both tests inline the same four steps. They call SignalMessaging.createCommunity with a name, a unique handle from SigbHarness.uniqueName, a description, true, and a default CommunityRules, and take the result with getOrThrow. They call SignalMessaging.addGroupMembers with an empty first list and the peers' ids. Then, for each peer, they assert that eventually a sync makes account.group(group) non-null, and after that they call answerGroupInvitation(group, true). The only things that vary are the three strings and the list of peers. That points to a private helper that takes those strings and the peers and returns the group id.

I'll write it with a vararg of Peer, because each call site then reads as a single line, such as communityWith("Lido Swimmers", "lido", "Dawn lanes", bob, carol). The helper passes the raw handle to SigbHarness.uniqueName itself, so callers can't forget to make it unique. I'll keep runBlocking inside the helper, as the tests do now, and leave the listed flag fixed at true. Both current tests pass true, so a parameter would only add noise. A later test that needs an unlisted community can add one then. I'll put the helper next to the other private helpers such as shows and offline, with a short doc comment saying the community is listed and every member has accepted.

The order of steps has to stay the same. Each peer must sync and see the group before it answers the invitation, and every member must be added before any of them answers. Keeping the loop inside the helper, after addGroupMembers, does that. The assertTrue on eventually still fails inside whichever test calls the helper, so a failure is still reported against the right test. The rest of each test keeps using the returned id just as before: bob's sendGroupText and carol's report in the first test, and the communityName lookups and leaveGroup in the second.

No production code changes and nothing new needs testing. The check is that both tests still pass unchanged. In particular, carol must still receive bob's text, and fernName and leaverName must still resolve. That confirms the helper produces a community in the same state the inline code did.